The session screens take their navigator as the opaque type `e2.i_2` and call cryptic members like `l()` and `k(...)`. That makes navigation hard to read and maintain. Every session screen and click handler should accept the standard Navigation `NavController` and use its named navigation calls.

Right now `ThoughtEntryRow` holds `$navigator` as an `e2.i_2` and passes it straight into `ThoughtEntryClickAction` along with the session. That action, `NavigateToSessionAction`, `AnalyzeThoughtAction`, `ReadAloudAction`, `ThoughtListItemContent`, `SessionScreenKt` and the Kotlin `SessionsScreen` all share the same unclear type. Navigation goes through the static `e2.i_2.k(controller, route, null, null, 6, null)` helper, and back navigation goes through `l()`. Since the navigator is threaded through all of these constructors, I can't retype one class alone. Every holder has to move to `androidx.navigation.NavController` together, or the constructor calls stop type-checking.

In this row the change is small. I add the import and retype the field and constructor parameter. The click action builds "sessiondetailscreen/" + sessionId and calls `navigate`, and `l()` becomes `popBackStack()`. I'd rather retype everything now than keep `e2.i_2` with a wrapper, which would only keep the opaque type alive. The callers that create these lambdas probably need a look too. A test should check that clicking a row navigates to the detail route carrying that session's id.